The screen tests' wait for the app's worker threads is written out separately in the pack-flow test's upload helper and the warehouse-flow settle helper. The shared wait in AppFlow only spins the main looper and never checks the workers. Screens can then run while a worker still uses the shared, self-closing databases, and the tests break. All screen tests should wait the same way.

In PackFlowTest, upload clicks the button, then polls ThreadPoolManager's pool up to 400 times at 50 ms until nothing is active or queued. It never idles the main looper itself. WarehouseFlowTest.settle waits until the pool has been quiet for more than one check in a row before idling the looper and testing its condition, with a 20 s limit. AppFlow.idleUntil just idles the looper every 50 ms and ignores the workers. The databases are shared and closed after each query, so a screen running during a worker query is exactly the failure to avoid. settle's rule is the one to keep, so it belongs in idleUntil, where every caller gets it.

Once idleUntil has that rule, upload becomes a call to idleUntil with a condition that is always true. This waits for quiet and runs the looper once. It now also idles the looper, which the old loop did not. I drop upload's pool and ThreadPoolExecutor imports. settle becomes an assertTrue on idleUntil's result, keeping the "timed out" message. Upload ignores the result, so a wait that times out is still not noticed there. I should check the existing flows still pass with the 20 s limit.